Several local names in the phone login view are hard to read. The toolbar is called `tvn`. The country-code view and its layout params are `cv` and `cParams`. The agreement row's params are misspelled as `checkLayountParams`. The country-code click handler is the hardest to follow because `cv` shows up several times in one expression. I'd like these locals to have descriptive, correctly spelled names. Nothing visible should change: layout, click handling and the agreement checkbox must all behave exactly as they do now. Sibling login views have the same kind of naming problems and are being cleaned up at the same time.

In the phone login view's constructor, a `ToolbarViewNew` is stored in `tvn`. It gets a generated id and a close listener that dismisses the guest popup and notifies `onPhoneLoginListener`. It is then added, and the tip text is placed below it using `tvn.getId()`. Further down, `createCountryCode(context)` returns a view held in `cv`, which is added to `layoutCsc` with `cParams` (120 by 100 adapted units). `cv` also gets a click listener. That listener hides the keyboard and posts `showCscPop(cv, cv.getMeasuredWidth() + scPhone.getMeasuredWidth() + realSize(20))` after 100 ms. Near the end, the agreement row's params are named `checkLayountParams`, which is a typo.

The problem is only readability. `tvn` and `cv` say nothing about what they hold, and the misspelling makes the name awkward to search for. The cost is highest in the click handler. There a reader has to map `cv` back to the country-code box to understand how the popup width is built. The comment above that handler talks about "the country-code box", so the variable name should say the same thing.

I'm going to rename locals only: `tvn` becomes `toolbarView`, `cv` becomes `countryCodeView`, `cParams` becomes `countryCodeParams`, and `checkLayountParams` becomes `checkLayoutParams`. I considered pulling the toolbar and country-code setup out into helper methods or fields. I'm not doing that, for two reasons. First, the lambda captures `countryCodeView` and `scPhone` as effectively final locals. Second, the comment says `createCountryCode` assigns `cscText` as a side effect and must run before any handler reads the country code. Moving code around could quietly change that ordering, and a rename cannot. For the same reason I'm leaving `scPhone`, `scCsc`, `layoutCsc` and similar names alone. They follow the file's existing prefix style, and widening the scope would make the change harder to review.

Things to watch for. The new names must not clash with existing fields or other locals in the constructor; `toolbarView` in particular needs a check against inherited members of `FPCommView`. Every use of each name inside the lambda has to be renamed. If one `cv` were missed, the code would either fail to compile or, worse, pick up some other `cv` that is still in scope. The 100 ms delay, the added 20 units, and the choice of `etPhone` as the view that posts the call all stay as they are. The width is still measured when the posted runnable runs, not when the click happens.

The sibling views get the same treatment. In `AuthLoginView`, the "other login" link is called `viewGoogle`, even though its text is the generic other-login string. In `PwdLoginView`, the two `ClickableSpan` names are swapped relative to what they open, so `clickableSpanUserOption` actually opens the privacy agreement. Also in `PwdLoginView`, `tvPrivacyPrams` is misspelled. In `EmailLoginView`, there is a `layoutParams2`. There is also an `addClickScale` parameter named `v`, which is why the lambda's parameter is called `v1`. The span swap is the most likely of these to mislead a reader later, so fixing it at the same time is worthwhile.

Since nothing is meant to behave differently, a compile plus the existing UI checks should be enough. If there is a test, it should lock in the behaviour that is easiest to break by accident. The tip text should be laid out below the toolbar's id. Tapping the country code should open the popup anchored to that view, with a width equal to its measured width plus the phone box plus 20 adapted units. The agreement row should keep its 28-unit top margin and 60-unit start margin below `thirdView`. In the password view, each span should still open the agreement it labels.